The gallery tests that save a sample video and expect the picture-in-picture video screen to list it are unreliable. The video ends up in a folder tied to whatever external storage existed when the app's constants first loaded, not in the current test's storage. The tests should put videos where the screen actually looks, every time.

Right now `saveVideo` in AppGallery4Test writes into `Constants.birthday_creation`. That is a `File` fixed once, when `Constants` is loaded. Robolectric gives each test a fresh external storage directory. So after the first test, that static path probably points at an earlier test's storage root, and `PipVideoFragment`, which reads the folder from the current `Environment.getExternalStorageDirectory()`, would not see the saved file. Both name the same "PhotoVideoMaker/my_video" folder under external storage, so the cause is the point at which the path is resolved, not the name.

I could make `Constants` compute the path lazily. But that changes app code to suit the tests, and other users of the field would need a look first. Instead the helper builds the folder from `Environment.getExternalStorageDirectory()` at call time, calls `mkdirs`, and writes the 64-byte file there. A short comment explains why it doesn't use the constant, and the `Constants` import goes away. A test should pin down that a video saved in any test, not just the first, shows up in the fragment's list.